The sealed class that models the third-party book "download / add to library" button is named DownloadState2. The name says nothing about what it represents, and the trailing "2" suggests a leftover duplicate. Anyone reading the view, the UI state mapping or the view model's click handling has to open the class to learn that it covers downloading, import, and the conversion outcomes after a book is added. The type should get a name that describes the download-and-add flow. The button's rendering, accessibility text and click behaviour must stay exactly as they are today.

Today ThirdPartyDownloadAddView keeps a private `state` of type DownloadState2, defaulting to IdleState. applyState switches over every subtype to set visibility on the progress indicator, icon and text, plus the contentDescription. The idle case clears the description to null. Only AddedReadImmediatelyState shows the loading icon. setState returns early when the new state equals the current one. That equality check works by identity for the object states and by content for the data class DownloadSuccessState, which carries a filePath.

There is no behavioural bug here. The problem is the name. DownloadState2 reads like a second attempt at some other DownloadState, and nothing in it says it belongs to the button that downloads a third-party book and then adds it to the library. The states clearly go beyond downloading: AddedConvertingState, AddedReadImmediatelyState and AddedConvertFailedState describe what happens after import. A name built from "download" and "add" fits what the type covers, and it lines up with names already in use such as ThirdPartyDownloadAddView, thirdPartyDownloadAddState and the view model's downloadAddState.

I'll rename the sealed class to DownloadAddState and leave the package and every subtype name alone. Renaming the subtypes too, for example dropping the "State" suffix, would be tidier. But it would touch far more call sites and mix a naming cleanup with structural churn. Keeping IdleState, DownloadingState and the others as they are means every `when` branch keeps its shape and only the qualifier changes. I'll also leave the comments on the subtypes and the final toString note untouched, since none of them refer to the class name.

Other code has to change with it. The declaring file in app.download needs the class renamed and each subtype's supertype call updated. ThirdPartyDownloadAddBtnUiState's field type and default, and the toThirdPartyDownloadAddBtnUiState mapping from ThirdPartyBookDownloadState, need the new name. So does the `when` in ThirdPartyBookDetailViewModel's click handler. In this view, the import, the field, applyState's parameter and branches, setState's signature and the comment in setState that names the type all move to DownloadAddState. The `when` stays exhaustive over the sealed hierarchy, so the compiler will flag any branch I miss. I still need a project-wide search for other references, including layouts, tests, reflection or string-based references and ProGuard rules, because those won't fail to compile.

There are a few edge cases to check. The sealed class overrides toString and marks it final. If anything logs or persists that string, what gets written depends on the override's body, and the rename shouldn't touch that. Equality semantics don't change, so the early return in setState behaves identically. If any code serializes the class by its qualified name, that would break silently, so that is worth a quick look.

Tests should pin down that the mapping still produces the same subtype for each ThirdPartyBookDownloadState and added-book combination. Null, Idle and Canceled should map to IdleState, and DownloadSuccess with no book should map to DownloadSuccessState carrying the filePath. In the view, each state should set the expected visibility and contentDescription. Calling setState twice with an equal DownloadSuccessState should not rebind. Existing tests that reference the old name just need their references updated.